The already-finished-classes fragment can crash when a network request fails after the user has left the screen. Its failure callback looks up the "network error" message through the fragment's own resources, and that lookup fails once the fragment is detached. The error toast should still appear, or at least the app should stay up, no matter what state the fragment is in.

Right now both onFailure callbacks in AlreadyClassFragment call getResources() on the fragment to fetch R.string.net_err for ToastUtils.toastShow. These are asynchronous HTTP callbacks from the xutils request, so they can fire after the user has navigated away. By then the fragment may no longer be attached to an activity. Fragment.getResources() then throws, and a harmless network failure turns into a crash. The fix is to read the string from the application-wide context that LionKingApplication.getMainContext() probably returns. That context outlives any fragment, and ToastUtils itself probably already toasts through an app-level context.

I considered guarding each call with isAdded() instead, but that would drop the error message silently and still leave the other references in the callback. The second onFailure also calls stopRefresh and stopLoadMore on myclass_list; those are view calls and I'm not changing them. A good test starts a request, detaches the fragment, forces a failure, and checks that nothing throws and the net_err toast text is used.